Every service that calls the API gateway builds the same HTTP gateway by hand. The customer-service goto-forward call, the SSO token request and the payment items loader each look up the configuration, build a URL builder for the path, and attach common headers signed with the configuration's secret key. The code is copied in each place, so the copies can drift apart. The gateway call for a path and a game should be set up in one shared place, and callers should behave exactly as they do today.

At present, gotoForward in CSServiceImpl reads ModulesManager.configuration() and creates an HTTPService from the context. It gets a URL builder from serviceURLBuilderManager for RuleType.APIGATEWAY and GOTO_FORWARD_PATH, and passes a ServiceCallDefaultCommonHeadsBuilder built from the gameId argument, the secret key and "1". It then wraps that HTTPService in a new ServiceCallAGImpl. GPCSessionServiceAGImpl and PaymentItemsLoadingManager do the same thing, except that they take the game id from the configuration. The only real differences between the copies are the path and the game id.

So I'm adding a static factory on ServiceCallAGImpl that takes the path and the gameId, runs that same construction, and returns the call object. The game id has to stay a parameter. CSServiceImpl passes in the caller's gameId, not the configured one, and if the factory read it from the configuration, goto-forward would quietly change behavior. The factory goes next to the existing ServiceCallAGImpl(HTTPService) constructor and does not replace it, because other callers may still inject their own HTTPService; that still needs a look. Once the setup moves, this file no longer needs the GPCConfiguration, RuleType, HTTPService, ServiceCallDefaultCommonHeadsBuilder and ModulesManager imports, so they go. The session and payment classes keep ModulesManager, since they still read the game id from it.

A test should check that the goto-forward request still goes to the APIGATEWAY URL for GOTO_FORWARD_PATH and carries headers built from the gameId passed in, not the configured one. It should also check that the body still contains game_id and sso_token.